Changes made in the interface settings dialog are not recognised as unsaved changes. Picking a theme, reverting a logo to its default, loading a logo from a file, or toggling the block-cloud option all update the settings, but the application still treats the data as unchanged. The user can then close or move on without being prompted to save, and these edits are silently lost.

The dialog writes every edit straight into the entities. The theme combo's action calls interfaceSettings.setTheme, the revert button calls revertLogoToDefault, the file chooser path calls setLogoFromFile and records lastUsedDirectory, and the blockCloudCheckBox listener calls mobileInterface.setBlockCloud. None of these tells the data facade that anything changed, so whatever tracks dirty state never sees them. The fix is to call dataFacade.dataChanged() right after each mutation. I put it in the handlers rather than in the setters, because the dialog already has dataFacade and this keeps the entity classes unaware of it.

Some details need care. The theme is also saved when the combo loses focus. I mark it dirty only on the action, since that is the real user pick; losing focus just stores the current selection again. For the logo file, the call goes after setLogoFromFile succeeds and inside the try block. If loading throws, the state is not marked changed. Probably worth checking is whether the checkbox listener or the combo action fires while the dialog is being set up, for example from select() on the combo. If it does, opening the dialog alone would mark the data dirty. A test should check that each of the four actions sets the changed state, and that just opening and closing the dialog without edits does not.